In TemplateListViewModel, the prescription-order dialog configures its single-button style through an explicit Java-style setter call. This reads oddly in Kotlin and is likely flagged by lint. The style should be set in idiomatic Kotlin, with the dialog looking and behaving exactly as it does now.

When the response reports isHas_can_change_prescription, the view model builds a CommonDialog and calls setSingleStyle with SINGLE_BUTTON_STYLE_All_MAIN_BTN_LINE. It then hands the dialog to DialogHelper.showCommonBaseDialog. The callback dismisses the dialog and calls creatPrescriptionOrder. Calling a Java setter explicitly from Kotlin works, but the IDE suggests property-access syntax. So I'll assign dialog.singleStyle instead. The compiler turns that back into the same setter call, so nothing changes at runtime.

The catch is that property syntax only resolves if the class exposes singleStyle as a Kotlin property. It does if AbstractAlertDialog, or CommonDialog, is Java with a matching getter and setter, or Kotlin with a var. I still need to check which it is. If only a setter exists, the assignment won't compile and the call has to stay. No test is needed for the behaviour beyond confirming the build compiles and the dialog still shows the main-button line style.